Several chat-screen test classes each carry their own private copies of the same small helpers: opening a chat activity for a contact, finding the top chat fragment, and finding a message row by its text. The copies have already drifted: one reads the message list one way, another reads it a different way. This makes fixes easy to miss in one place and leaves tests that can disagree about what is on screen. I want one shared version of these helpers used by every chat test, with all tests passing unchanged.

Today ChatRulesTest defines three private static helpers. `open` builds a bundle with `action_key` 2, the conversation key and the contact name, starts `MainChatActivity` through Robolectric, and waits up to 10,000 ms for the chat fragment's view. `chat` returns the last `ChatFragment` in the support fragment manager. `message` scans `ChatScreenTest.rows(chat)` for a `Message` whose content matches. ChatScreenMoreTest has private helpers with the same names and shapes. The `chat` methods match exactly. Its `message` is different: it pulls the `RecyclerView` out of the fragment's view, casts the adapter to `MessageListAdapter`, guards against a null item list, and iterates over a copied `ArrayList`. ChatScreenRestTest also calls unqualified `chat(...)` and `message(...)`, so it probably has its own copies too.

The need is plain duplication that has started to diverge. Two `message` implementations read the list through different paths, so a test in one class could see a row that a test in another class misses. Keeping three copies also means any change to how a chat is opened or how the list is read has to be made three times.

I could pull the helpers into a new utility class. These tests all sit in the same package, though, and ChatScreenMoreTest already owns the fullest set, including `open`. The lighter route is to drop `private` from its `open`, `message` and `chat`, leaving them package-private, and have ChatRulesTest and ChatScreenRestTest call `ChatScreenMoreTest.open`, `.chat` and `.message`. For `message` I keep the version that goes through `ChatScreenTest.rows(chat)`, because ChatRulesTest already depends on it and it avoids a second adapter-reading path. The `MessageListAdapter` cast and the `ArrayList`/`List` handling then leave ChatScreenMoreTest.

Edge cases follow from that choice. The old ChatScreenMoreTest `message` handled a null item list and iterated a snapshot, so a list updated while a `waitFor` lambda is polling would not throw. I still need to check that `ChatScreenTest.rows` does both, returning an empty list rather than null and copying before iteration. If it does not, the shared `message` could fail where the old one returned null. `message` itself still returns null when nothing matches, which the `waitFor(() -> message(...) != null)` and `ticking(() -> message(...) == null)` polls depend on. `chat` still returns the last `ChatFragment` added, so a screen holding two chat fragments resolves the same way as before.

Other work follows. In ChatRulesTest, every call site moves to the qualified names: the Cuong screen, the Binh screen, and the recall and timed-message checks. The now unused imports go: `Intent`, `Bundle`, `Fragment` and `DataMessageAdapter`. ChatScreenMoreTest drops its imports of `MessageListAdapter`, `ArrayList` and `List`. ChatScreenRestTest's calls are qualified the same way, and its own copies, if any, need removing. I should look over the remaining files that change alongside to make sure nothing else still calls a private copy.

No new behaviour is meant, so the existing tests are the check. They cover the Cuong history load of 20 messages, the sent and delivered status changes to 1 and 8, the recall rules, and the self-destructing texts whose rows must disappear and whose database row must go. ChatScreenRestTest's swipe-reply and jump flows should also pass unchanged. If any of them turns flaky, the first place to look is whether `ChatScreenTest.rows` handles a list that changes during polling as safely as the removed reader did.